When a card is removed and a new one is tapped quickly, the watcher thread for the old card still reports a disconnect, clears the current card reference and restarts NFC. That breaks the newly held card. A stale watcher should leave a newer card and NFC alone.

Each connected card gets a background thread. It polls every 100 ms while the card is present. Once the card is gone, it calls mListener.OnCardConnected(false), sets mNfcDep to null and calls restartNfc(). The thread captures isoDep but never checks that it is still the card in mNfcDep. If a second card has already been stored, the old thread wipes it out and restarts NFC underneath it. Listeners also get a false disconnect.

My fix is to compare mNfcDep with the thread's own isoDep before clearing. If a different card is held, the thread simply returns. The compare and the clear happen together inside synchronized (BaseCardReader.this). That keeps the check and the nulling atomic against other code that sets mNfcDep, though I still need to confirm that the place assigning a new card synchronizes on the same object; otherwise the guard is only partly effective. If mNfcDep is already null, the thread behaves as it does now: it reports false and restarts. I am leaving the listener call and restartNfc() outside the lock so a slow callback cannot block card assignment. A test should cover two things. First, removing card A after card B has been assigned must not null mNfcDep, notify false or restart NFC. Second, removing the only current card still does all three.